CommunityRoundTripTest sets up its own backend server, server property and native-loader test mode, duplicating what the shared app test base already does. Running it alongside other app tests can therefore leave the app client pointing at a stale address or reuse server state between tests. Community round-trip tests should run on the same shared, per-test fresh server setup as the other app tests.

Right now CommunityRoundTripTest runs under RobolectricTestRunner. It starts its own BackendServer on port 0 in a @BeforeClass, sets the "health.server" property, calls SoLoader.setInTestMode(), and stops the server and clears the property in @AfterClass. AppTest does the same thing. I'm changing AppTest so the first server's port is kept and reused across classes, and so a @Before restarts the server on that port for every test. It also clears LocationHelper's cached instance. The reason is that the app's client holds on to the first address it was given. A class that starts its own server on a fresh random port would leave that client pointing somewhere dead, or at leftover state.

So the simplest fix is to have CommunityRoundTripTest extend AppTest. I'll drop the hand-written hooks, the runner annotation, and the SoLoader and BackendServer imports, because the base class provides all of them. The static field named server would shadow the base's field anyway, so removing it avoids confusion. I should confirm AppTest carries the Robolectric runner, or that subclasses inherit it, so the Looper and Shadows use in this class still works. The test itself stays as it is: a posted dynamic should come back first on the first page. With a fresh server per test, that ordering no longer depends on which tests ran earlier.